Toast calls across the live-room dialogs and panels give their duration as bare 0 or 1, as in `ContextHelper.showToastFromResource(R.string.mic_apply_success, 0)`. A reader has to know that 0 means short and 1 means long, and a wrong value is easy to slip in unnoticed. The durations should be written with the named Android toast durations everywhere these helpers are called. What each user sees should not change: every message keeps the length it has today.

In this dialog, every call to `ContextHelper.showToastFromResource` passes its duration as a literal. The two ads-enabled guards on the voice-join and video-join clicks pass 1 with `R.string.official_invisible`. `onApplySent`, `onApplyRejected` and `onApplyAgreed` pass 0. Nothing is wrong at runtime. The problem is readability: the int gives no hint of its meaning, and nothing ties it to the platform's values. The fix is to use `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1, and to add the `android.widget.Toast` import. Those constants are 0 and 1 on Android, so each toast keeps exactly its current length.

I could instead change the helper to take an enum or a boolean, or add named short and long helper methods. That would mean changing the helper's signature and every caller in one go, and it would add a type to the API. Passing the framework constants works with the current int parameter, needs no change to `ContextHelper`, and matches how Android code normally writes durations. I am leaving the surrounding logic alone. That includes the early returns after the ads toast and the `pos` bounds checks before `adapter.remove`.

The same pattern appears in other files, so those call sites get the same treatment. This includes `VideoChatPanelView.applyForMic`, `SetWelcomeWordDialog`, `MicInviteDialog`, `NobleNeedTipDialog`, `LiveMultiPKMainPanel`, `DialogLiveShareAction`, `FansClubModifyCardDialog` and `MultiPkInviteDialog`. `FansClubModifyCardDialog` also has a call to `ContextHelper.showToast(message, 0)`, and it should be converted too. Each file needs the import. I should grep for any remaining literal 0 or 1 passed as a toast duration, and each replacement must keep its value: 0 becomes short and 1 becomes long. There is no behaviour change to test. At most, a check could confirm that the helper receives the same duration value as before.